The connect and request timeouts set by the web-service channel seem to have no effect. They are only honoured by the JDK-bundled JAX-WS runtime, not by the runtime this build actually uses. The configured cl.rallavio.poslib.wservice timeout settings need to really bound connections and requests, so a slow or unreachable server cannot hang the caller.

Right now WebServiceChannel parses the connect and request timeout properties and, when the value is greater than zero, puts it into the request context. It uses the keys com.sun.xml.internal.ws.connect.timeout and com.sun.xml.internal.ws.request.timeout. Those names belong to the JAX-WS implementation bundled with the JDK. This build runs on the standalone runtime, which probably reads the com.sun.xml.ws keys instead, so the values are silently ignored. I'm switching both keys to the com.sun.xml.ws form and updating the comment to match. I'm not setting both key families, because that would hide which runtime is actually in use. The behaviour for zero or negative values stays the same, and so does the NumberFormatException for non-numeric ones.

Separately, WebServiceTester should layer its Properties over System.getProperties(), so -D settings such as the endpoint reach the channel. I still need to check that the runtime dependency really is the com.sun.xml.ws one. A test should check that a small timeout against an unresponsive server fails quickly, and that a value of 0 leaves the key unset.